The hybrid and JS-engine code calls two JSON helpers: JsonUtils2 in the hybrid library and JsonUtils2 in the base library. We want every caller on the standard JsonUtils helper in each library. One consistent name makes the code easier to maintain, and it lets the "2" variant be retired.

In HybridZipManager, once a zip is unpacked and the local index path is set on resModel, the model is serialized with JsonUtils2.toJson and stored through PrefsUtils.putScopedValue under the package name. HybridFileManager later reads that stored value back with the same helper family. The reader and the writer must stay in step, so both have to move to JsonUtils together. If one side wrote through one helper and the other read through the other, stored resource records could stop round-tripping. The same holds for the base-library users: EventCenter, JsCoreManager, SNJSCUtility, SNJSApplicationHandler and EventProxy.

I am swapping the import and the call sites only, not adding an adapter. That works only if JsonUtils has the same static toJson and fromJson(String, Class) signatures. It probably does, but I still need to check, along with null and empty-input behaviour and how unknown fields are handled. A test should persist a resource model and reload it, checking that the local index path survives the round trip.